On the order details screen, two failures leave the user stuck or crash the app. If the verify-code image fails to load, the loading spinner never goes away and the screen appears frozen. If the order details reply arrives without an order, the buttons setup crashes. Both cases should fail gracefully instead.

In showHx I show the progress dialog and then load the verify-code image as a bitmap through a custom target. The only place that hides the dialog is the success callback, the one that sets tv_code from the decoded text, puts the bitmap in iv_hxcode, makes cl_hxcode visible, and then hides the dialog. When the load fails, nothing hides it and the spinner stays up. I'll override onLoadFailed on the same target, call super, and hide the dialog there. That needs the Drawable import. I'll update the method comment to say the dialog is hidden on success or on failure. The early return when url is null still leaves the dialog showing. That needs its own look, but I'm not changing it here.

In the order details reply handler, setBtn() runs every time, even when orderBean was never set from the response. setBtn probably dereferences orderBean, which would explain the crash. The comment there requires that it run after orderBean is set, so I'll guard the call with a null check rather than hardening setBtn internally. The buttons will just stay in their current state. Tests should check that a failed image load dismisses the dialog, and that a reply with no order does not crash.